When the leagues list for a country is refreshed through `updateTable`, stages are labelled differently from when the view is first built. Any stage whose name lacks "Regular Season" shows only its stage name, so entries such as "Playoffs" lose the competition they belong to and can be confused across leagues. The league count reported by `getNumOfLeagues` can also disagree with what the list actually holds after a refresh. The refreshed table should label and identify entries exactly as the initial one does, and the count should match the displayed entries.

Right now `updateTable` walks `MainActivity.competitionsMap` for the country. It gives the competition name and a leagueId/stageId key only to stages whose name contains "Regular Season". Every other stage is labelled by `getStageName()` alone, and its id comes from `getCompetitionIdMap()`. The Javadoc even documents this difference. The comment should instead say labels and ids are built the same way as in the constructor, so the fix is to make the refresh match that. Probably I should check the constructor's loop once more to be sure it matches.

The matching rules are these. If the stage name contains "Regular Season", or equals the competition name, the label is just the competition name. That avoids labels like "Premier League Premier League". Otherwise the label is the competition name, a space, then the stage name. I keep the ids as they are in each branch. I could pull the repeated `competitionsMap.get(countryId).get(i)` into a local, but I'll leave the structure alone so it still looks like the constructor and the change stays small.

`getNumOfLeagues` returns the `numOfLeagues` field. It is unclear whether `updateTable` keeps that field current, so after a refresh it may go stale. Returning `leaguesMap.size()` ties the count to the real contents. A test should check three things after `updateTable`. A non-regular stage gets the "Competition Stage" label. A stage named the same as its competition gets only the competition name. And `getNumOfLeagues()` equals the number of entries for that country, including the case where the country is missing from the map.